In the "about the team" dialog, closing the window with the title-bar close button leaves the credits-scrolling thread running in the background. Pressing OK already stops it. Closing the window either way should stop the scrolling, so no stray thread keeps working after the dialog is gone.

The SobreEquipe dialog is modal and uses DISPOSE_ON_CLOSE. The scrolling text is driven by threadScroll. According to the new comment, the OK button interrupts that thread. The window-manager close path only disposes the dialog, though, so the thread probably keeps looping and updating a component that no longer exists. The cleanest fix is a WindowAdapter whose windowClosing calls threadScroll.interrupt(), mirroring what OK does.

I use windowClosing rather than windowClosed because windowClosing fires only for the user's close request, not for programmatic dispose. That way the OK path, which I assume disposes after interrupting, does not interrupt twice. A second interrupt would be harmless anyway. I still need to check that threadScroll is assigned before the listener can fire, since the listener is registered early in the constructor. I also need to check that the scroll loop actually exits on interrupt, including when it is sleeping. A test should close the dialog through a WINDOW_CLOSING event and assert that the thread ends.